Saving and loading no longer fit the rest of the game. The party, map scene, sprite loader and script bridge now use different names, and the save manager still points at the old ones: hit points, gold, routes, bag items and so on. As a result it neither builds nor stores the state the game actually uses. I want a save to record, and a load to restore, the current state: the map being played, player and camera motion, soldier and tank counts, team slots and saved teams, every unit, money and both item bags. A resumed game should then pick up exactly where it left off.

The save manager writes one record in a fixed order and reads it back in the same order. It starts with the box labels, then the map name and the script name. Next come two player values, two camera speeds, two stat values, the effect and avatar counters and the camera position. After that it writes the route tables, the tanks, the soldiers, and finally the item bags with money. Right now much of that points at state under names the other classes no longer offer. It uses MapScene.mapName, gameState.playerX/Y, StatsBlock.stats.hp/mp, routes and extraRoutes, Avatar.gold, equipIds, bagItems, bagSize and bagCounts, item itemId, ImageLoader, and the script calls runScript, setString, setInt and setBoolean.

The cause is a rename that has already happened in the party and map classes. Avatar now keeps money, items with itemCounts, tankItems with tankItemCounts and tankItemTotal, and a typeIndex per unit. MapScene works with teamSlots, and the loader is SpriteLoader. I am not adding a compatibility layer or a new record format. I will point each read and write at the field that now holds that state and keep the order of the record. Keeping the write order and the read order matched matters more than anything else here.

Some of this is more than a name change. The two values after the script name become MapScene.playerSpeedX/Y, and the two after the camera speeds become soldierCount and tankCount. MapScene.currentMapName replaces mapName for the saved map. MapScene still has a mapName for its banner, so I have to use the right one. After a load I pick the player from teamSlots[0]: a first value of 1 selects a soldier and anything else selects a tank, indexed by teamSlots[0][1]. Then I call the static refreshNpcArray and the scene's linkTeam in place of refreshMap and refreshLayout. startMap calls loadMapFile and runs "main" through invoke, and the read callbacks reply with returnString, returnInt and returnBool. Because the slots mean new things, saves made before this probably will not load correctly. I will not promise that they do.

Several edge cases stay as they are, and I will keep their comments honest. readRoutes keeps only two ints per team slot. A savedTeams flag of 0 leaves the earlier value in place instead of clearing it. A zero count for the bags or count arrays leaves the old array in place. A dead soldier always gets actorDead's sprite whatever its typeIndex is. A tank's typeIndex, read back by read, must index both tankSprites and tankImages. For the bags, items must hold kinds 0 or 1 and tankItems kinds 2 or 3, or readActors will not rebuild them. The kind is still written as a single byte, so the comment on writeActors should just say "the item's kind".

Elsewhere, tanks now persist through write and read, while soldiers still use readState. I need to check what Soldier offers and whether setWalkSprite and getSprite exist on both unit types. I also need to check that ItemData and BattleEffect still provide writeCompact and readCompact, and whether StatsBlock and ImageLoader are still referenced anywhere.

A test should save a game and load it back, then compare every restored value. That includes currentMapName, both speed pairs, soldierCount and tankCount, camera position, teamSlots, savedTeams when present, and money with both bags and their counts. It should also check that the chosen player matches teamSlots[0], that a dead soldier comes back with the dead sprite, and that the tank and person items return with the right kinds.